Screen tests cannot check what a list shows. When a screen holds a RecyclerView, often wrapped inside a pull-to-load-more container, the rows are never laid out under the test harness, so the collected text is empty. Tests should be able to reach that list and read every row's text, so that list content can be asserted.

The test support class can already collect text from a view tree through `texts` and a recursive `collect`, which walks each ViewGroup's children. Under Robolectric, though, a RecyclerView with no real measure or layout pass binds no children. Walking it yields nothing, and a short layout would only produce the rows that fit on screen. Tests also need a way to reach the inner RecyclerView, because wrappers like PullLoadMoreRecyclerView hide it.

I am adding two helpers. The first is a generic depth-first search that returns the first view matching a Class, or null if there is none. It is typed so callers need no cast. The second measures and lays out the list with EXACTLY specs of 1080 by 20000 and then reuses `texts`. I choose a fixed tall height over scrolling or hooking into the adapter because it keeps the helper simple and goes through the real bind path. The limit is that a list longer than 20000 pixels of rows would still be cut off. A test should find the list inside a wrapper and assert that the text of a row beyond the first screen appears.